The request builders pass bare magic numbers to their base constructors: 0 for the HTTP method and 2 for the cache policy. A reader can't tell what these mean without digging into the library. Make each builder's method and caching intent readable at the call site, with no change in behaviour.

StoreSearchRequestBuilder calls its BaseRevisionRequestBuilder constructor with 0, a URL and 2. The same pattern repeats across many builders in both request packages. That shared pattern is probably the real problem: every builder encodes "GET" and "network only" as raw integers. I'll swap them for the named constants the request library already exposes, Request.GET from the netroid package and IRequest.NETWORK_ONLY. IRequest is already imported, so only the netroid Request import is new. I'm not adding local constants or a helper overload, because the library's own names say exactly what is meant and keep each builder self-explanatory.

The main risk is a value mismatch. I need to confirm that Request.GET really equals 0 and IRequest.NETWORK_ONLY really equals 2 before applying this everywhere. Otherwise some endpoints would quietly change method or caching. A test should check that a built request still uses GET with the same URL and the network-only cache mode.